The class evaluation summary table still reads the old transport response type for class evaluation, while the score data now comes from the API score model. It also talks to the SmartTable library through short, unclear member names that nobody can read or review with confidence. The screen should render from the API score model, and every table setup call should use the library's readable names. The table's look and behaviour must not change: the class, rank and total columns stay first and fixed, per-item columns follow, rows are striped, there are no grid lines, and heights come from dimens.

Right now the fragment types its lazily looked-up `CXSSmartTable`, the row list and the column list on `CXSGetClassEvaluationResp.GroupScore`. It casts `page.extra` to `CXSGetClassEvaluationResp.Cycle?`. Each per-item column implements an interface with a single method `a`. `buildTable` wraps everything in a table-data class called `c_2` and marks at most the first three columns through `td.b()[i].d(true)`. `configureTable` is a run of calls like `c(false)`, `a(false)`, `b(false)` and `a(NoOpTableStyle())` on the config. Nobody can tell from those calls whether they hide the title, the X sequence or the Y sequence.

There are two needs. First, the data type: the page extra is probably filled with the API model's `ScoreResult.ScoreCycle` now, and each group is a `ScoreResult.GroupScore`. If the fragment keeps casting to the old `Cycle`, that cast fails at runtime. Second, the library surface: I want every call under its real name, such as `IFormat.format`, `TableData`, `setTitleDrawFormat`, `getColumns`, `setFixed`, `setShowTableTitle`, `setShowXSequence`, `setShowYSequence`, `setTableGridFormat`, `setHorizontalPadding`, `FontStyle.setTextSize`/`setTextColor`, `setColumnTitleStyle`, `setContentStyle`, `BaseCellBackgroundFormat`, `CellInfo.row`, `TitleDrawFormat.measureHeight` and `TextDrawFormat.measureHeight`. Each one has to match exactly what the short name did. For example, `a(int)` on the config is the horizontal padding, and the body style's `c()` is its text colour.

I am keeping this a one-to-one rename and retype rather than restructuring the table setup. Behaviour is already pinned down by the comments, and a pure rename lets anyone check each line against its old meaning. That covers the stripe rule on even rows, the empty cell against "-" in item columns, the shared number formatter and the three fixed columns. I also keep the `by lazy` lookup through `requireView()`, so its first use must still come after view creation.

A few details have to survive the rename. If `headerHeight` is still null when `buildTable` runs, `setTableData` is never called. The fixed-column loop is bounded by `coerceAtMost(3)`, so a table with fewer columns cannot index out of range. A null extra, or a cycle with no groups, still leaves just the three headers. In `ItemScoreColumn`, null entries in `items` are skipped, and a blank or missing `appraiseRecord.score` gives "-". That only holds if `ScoreResult.GroupScore` keeps the same field names (`items`, `uniqueId`, `appraiseRecord.score`, `name`, `rank`, `totalScore`), which I still need to confirm on the model.

The same rename has to reach everything the table touches. That means the `ClassNameColumn`, `RankColumn` and `TotalScoreColumn` formatters, and `NoOpTableStyle`, whose four line checks and border drawing get their real names on `BaseGridFormat`. It also means `CXSSmartTable`: its `ListDataTable` now extends `Column` and overrides `fillData` with `addData`/`countColumnValue`, and its scroll range and offset read `matrixHelper.zoomRect` in place of `b()`. Whatever code fills `page.extra` for this page still needs a look, to make sure it actually hands over a `ScoreCycle`.

A test should pin down the item column: an empty string for a group with null `items`, "-" for no matching id or a blank score, and the score otherwise. It should check that a null extra yields three columns and no rows, that at most three columns are fixed, and that the background colour follows `row % 2`. The rank column should still be plain `toString`, and a missing name should still give an empty cell.